The 12-size Support icon, in both its default and auto-mirrored variants, draws a stray sliver at the bottom-left of the left ear cup. One subpath ends with a point that drifts down before closing. The wanted result is a clean cup edge that matches the rest of the headset outline.

In both `B2Icons.Default.Size12.Support` and `B2Icons.AutoMirrored.Size12.Support`, the subpath that traces the small shape near the left cup runs its curves slightly up and left to (2.215, 4.744), then a short line to (2.21, 4.743). It then does `lineTo(1.75f, 7.234f)` before `close()`. That last point drops about 2.5 units down from the edge it should follow. So close() draws a diagonal back to the subpath's start and encloses a thin wedge that shows up as an artifact. The point should stay at y = 4.743, the same height as the previous point, so the segment runs flat out to x = 1.75 and close() finishes the shape cleanly.

I am keeping the x value and the subpath's direction. The nearby comment warns that every cutout must run a consistent direction for the fill rule to work. The same typo is in both variants, so both get the same fix. Nothing else in the path changes. A screenshot or render test of both icons at 12dp should confirm the sliver is gone.